The VIP location check starts a base server-list fetch and hands this class in as the callback with kind 7, using VpnAccessGrantManager as the target. The callback code still expects an AccessClient target and a QueryCallback interface. It does not match the request API the manager calls, so the fetch cannot report back. As a result, the manager's list-pending flag is never cleared after the fetch and the access state is not republished. Whether the fetch fails or succeeds, the current request should clear the pending flag and refresh state. Answers from stale requests should change nothing.

Today this class implements QueryCallback and has onQueryFailed and onQueryResult. Both branch on kind. For kind 7 they cast target to AccessClient and post a CallbackRunnable with the request id and code 4 to its handler. Every other kind casts target to MainActivity. There, id -1 resets SessionRegistry and sets status 3 on failure, or status 2 with a refresh on success. Any other id is recorded on retryBarrier and a RetryOutcomeTask is posted.

The caller that matters is VpnAccessGrantManager. It builds BitSetDelegate(this, epoch, 7) and passes it to the request call on VpnManager, which I am moving to pendingStore.startRequest. That request API works with ResultCallback, which has onFailure2 and onSuccess, not QueryCallback. The target is the manager, not an AccessClient, so the existing kind 7 path would fail on its cast even if it were called. The manager sets listRequestPending before the request and clears it itself only when startRequest throws a RuntimeException. Any other outcome has to be finished by this callback.

I plan to make the class implement app.teltetor.ResultCallback. Both onFailure2 and onSuccess will post the same private onBaseListDone to the manager's mainHandler. In that method, if manager.requestEpoch still equals longValue (the epoch captured when the request began), I clear listRequestPending and call postStateUpdate. I am not keeping the when over kind. The MainActivity branch relies on SessionRegistry, MainTask and RetryOutcomeTask, and nothing in the app appears to construct this class for that role. Carrying that branch would keep imports alive that do not exist for this build. Failure and success end the same way here because the list result itself is not used. The only goal is to stop waiting and let the manager recompute and publish its state.

Edge cases. The callback may come from a background thread, so posting to mainHandler keeps the flag and the state update on the thread the manager uses. A callback from an older epoch, for example after the manager bumped its epoch on sign-out or restart, must leave the flag alone, or it could clear the pending state of a newer request. Both msg and earlyServers can be null, and neither is read. Posting the same work for both outcomes also means one fetch does not need special handling if it somehow delivers both.

The imports for MainTask, RetryOutcomeTask, QueryCallback, SessionRegistry, CallbackRunnable, AccessClient and MainActivity go away. In their place come ResultCallback and VpnAccessGrantManager. requestEpoch, listRequestPending, mainHandler and postStateUpdate must be reachable from this class, which probably means they are public on the manager, and that needs a check. A test should start a base list fetch and then deliver either failure or success. It should check that listRequestPending becomes false and that one state update is posted on the main looper. A callback whose epoch no longer matches should leave the flag set and post no update.